The in-app browser can show an event's linked PDF in its PDF view, but none of this can be exercised under Robolectric. Robolectric supplies no working PdfRenderer, so opening a downloaded document fails and the PDF path of the browser goes untested. The test support that stands in for the device's system pieces should also read a PDF the way a device does. It should report the page count and each page's size in points, and it should let a page be rendered. That way a test can follow an event's "Game Notes" link through download to a displayed page and check its dimensions.

Today AndroidSystem covers two things Robolectric leaves out. One is the system server: it binds the media browser's service and joins a media session's controllers to its callback. The other is audio output, where an AudioTrack takes real time to play what is written to it. PdfRenderer has nothing behind it. The fragment that shows an event's PDF builds a renderer over the downloaded file, opens a page, reads the page's width and height and renders it into a bitmap. Under Robolectric that path has no working implementation, so a test cannot see the PDF view show a page. The new InAppBrowserTest wants exactly that. It expects the pdfView's page bitmap to be 612 by 792 and the progress bar to be gone.

I'll add two shadows to AndroidSystem, one for PdfRenderer and one for PdfRenderer.Page, named in robolectric.properties the way the AudioTrack one presumably is. Pulling in a real PDF library just for tests is another option, but it is heavier than needed. The only thing the app reads back is page count and page size, and the test only checks the bitmap dimensions. So the renderer constructor reads the whole file from the ParcelFileDescriptor as ISO-8859-1 text. It checks for a leading "%PDF-" and takes the first /MediaBox it finds. If either is missing it throws IOException with PdfRenderer's own "file not in PDF format or corrupted" message, so the app's error handling sees what a device would give it. The page count is the number of "/Type /Page" entries not followed by "s", which keeps the /Pages tree node out of the count. Width and height are the box's upper-right minus lower-left, rounded. That gives points, as PdfRenderer reports them, so a US-letter box yields 612 by 792.

This simplification carries one size for every page, taken from the first MediaBox. Per-page boxes, inherited boxes and compressed object streams are not handled. That is fine for the test fixtures but worth saying in the javadoc. Rendering leaves the bitmap untouched, so a page comes out as the blank sheet it is drawn on. close on both classes does nothing.

openPage mirrors the framework's bounds check. It rejects an index below zero or at or past the page count with IllegalArgumentException("Invalid page index"). It then calls the Page constructor through ReflectionHelpers with the real renderer and the index. The Page shadow's constructor pulls the renderer's shadow out with Shadow.extract, so getWidth and getHeight can read the document's fields directly. The Page constructor's exact parameter list in the SDK level the tests run on still needs a look. If it differs, the reflective call will fail at runtime.

Elsewhere, InternalWebView sets the progress bar visible from inside the download routine, which probably runs off the main thread. Touching a view there breaks once the test actually drives that path. That call moves onto the UI thread with runOnUiThread. The class comment on AndroidSystem also gains a mention of the PDF renderer.

The tests should pin down three things. Following "Game Notes" from an event fetches /media/game-notes.pdf from the backend, shows the pdfView and hides the webView. The rendered page bitmap is 612 wide and 792 tall, and the progress bar ends up gone. A companion test covers a PDF that cannot be downloaded, where the browser says so, presumably with a toast. The promotion link case confirms that an ordinary page still loads in the webView with the pdfView hidden.